The achievement-dialog helpers keep the object that shows and hides the dialog scene in a field and parameter named `resources`, which misdescribes it and confuses readers. It should be named for what it does, the HUD that receives the dialog, consistently across the listener chain.

In AchievementDialogListener, DialogSlideListener and DialogDismissTask, one object of type `a` is passed along and stored as `resources`. What the code does with it is dialog placement. The listener calls `b(dialog)` on it before the slide sequence starts. When the modifier finishes, DialogSlideListener posts a DialogDismissTask to the activity, and that task calls `c(dialogScene)` before `onDone`. That is HUD attach and detach behaviour, not resource loading, so `hud` is the more honest name. A rename is enough. Introducing a wrapper type would add indirection and would not clarify anything.

The rename has to reach all three classes together: fields, constructor parameters, and the comment in DialogDismissTask that refers to `resources.c`. Nothing about behaviour changes. The order of `c` before `onDone` stays as it is. No test needs new assertions, but the project should compile, and any existing dialog flow test should still pass.